Analytics events are sent through several differently named methods: track, report, send and logEvent. Which one is used depends on where the call sits, and flush is used for dispatching. All of them do the same job of handing off a built custom event. This makes the tracking interface hard to read and awkward to implement. We want every custom-event call site to go through one consistently named entry point on the analytics listener, and event payloads must stay exactly as they are.

SettingsTracker handles a number of preference keys, including user_agent, accept_cookies, enable_reading_mode_as_default, app_layout and default_feeds_page_tab. For each one it builds a label and hands the event to trackingListener.track. Elsewhere in the codebase the same hand-off is spelled report, send or logEvent, and ShareTargetViewHolder calls flush. My guess is that the analytics interface picked up several aliases over time. I'd rather collapse them into onCustomEvent than keep track as the canonical name, because onCustomEvent says what the callback receives, and it sits naturally beside a lifecycle-style onLoad that replaces flush.

In this file the fix is purely mechanical. Each case keeps its early breaks and its keys ("action", or "page" for the feeds tab), and only the method called at the end changes. Every other caller has to be switched over as well: BookmarksFragment, VideoAnalyticsReporter, Tab, the navigation bars, the dialogs and more. The interface and its implementations still need a look, to check that the old names can go without anything dangling. A test should confirm that each settings case still emits the same key/value pairs through the single entry point, and that the skipped paths emit nothing.